Launching MainActivity in the Robolectric UI tests starts the process-wide battery sampler. Nothing stops it when a test ends, so it keeps running into later tests and past app teardown. Each test that launches the activity should leave that sampler stopped before the app goes away.

FeatureSettingsPagesTest launches MainActivity through ActivityScenario in its show helper. Starting the activity also starts the battery sampler, which lives at process scope and outlives the scenario. The class has no teardown for it, so the sampler probably keeps state or work alive after the test finishes. That can leak into the next test or run against an application that is already torn down. The battery module provides resetBatteryObjects, which resets this state. Calling it from a JUnit @After method runs it at the end of every test, before Robolectric tears the app down. A shared rule would also work, but a one-line @After per class is simpler and matches the other classes I am changing.

MainActivityTest and OverscrollEffectTest get the same method. AppSettingsPagesTest already has an @After that clears notification listeners, so I add the call there instead of writing a second teardown method. The test that matters is a full suite run: the classes should pass in any order, with no sampler activity after teardown.